The inlined "set composite key hash" step for layout nodes is reachable through two helpers in this file: one in LayoutSupport and a forwarding copy in ComposeNodeHelpers. That class also repeats the weighted-modifier helper. Callers are split between them. I want a single shared home for the key-hash step, so every node-building call site uses the same routine and the duplicates can go.

At present LayoutSupport.updateKeyHash stores the key hash via composer.updateRememberedValue and then calls composer.apply(value, setKeyHash). ComposeNodeHelpers is only a forwarding layer. Its updateCompositeKeyHash calls LayoutSupport.updateKeyHash, and its setModifierWithWeight calls LayoutSupport.setModifierWithWeight. Both classes carry the same doc comment. The ReviewItem composables call LayoutSupport.updateKeyHash, while the ComposableSingletons lambdas call ComposeNodeHelpers.updateCompositeKeyHash. The same two-line block is therefore reached by two names.

I am moving the key-hash step into a dedicated CompositeKeyHash.applyKeyHash that both callers import, rather than keeping LayoutSupport as the home. The step is not about layout weight, and a neutral class fits better. I then delete updateKeyHash from LayoutSupport, narrow its comment to the weighted modifier, and remove ComposeNodeHelpers entirely. ReviewItemKt keeps calling LayoutSupport.setModifierWithWeight directly, so that helper stays. I still need to grep for any other users of ComposeNodeHelpers or updateKeyHash before deleting them. Each call site keeps its own getInserting/rememberedValue guard, so behaviour depends only on applyKeyHash doing the same updateRememberedValue then apply sequence. A test should check that the remembered value and the node's key hash are updated on insert and when the hash changes.